The animated text content no longer builds because its local fill-width and fill-size values are typed with a layout class the app cannot reference. It should compile again and keep the same fill-width and fill-size layout, so the screen renders as before.

In AnimatedTextContent, two branches keep a shared layout modifier in a local. One is fillWidth, taken from androidx.compose.foundation.layout.c_2.a, before the line height is computed. The other is fillSize, taken from c_2.c, before the column measure policy is built. Both locals are declared as FillElement, which is imported from foundation layout. That class is probably not public to library users, so naming it breaks the build, even though the values themselves are fine to use.

The smallest fix is to type both locals as Modifier and import androidx.compose.ui.Modifier instead. These values only flow on into calls that take modifiers, so nothing downstream needs the narrower type. I am not removing the explicit type: it documents what each value is. ContentLambda declares the same two locals the same way, so it needs the same retyping. Behaviour does not change, because the same objects go into the same calls. The check is that the module compiles and that both branches still lay out full width and full size.